The Robolectric test classes share process-wide singletons: the database managers, their open Room databases, and the view-model factory. One test's state then leaks into the next, so results depend on run order. Every test class, including the lock-dialog tests, should start from a fresh app state, as if in a new process.

LockDialogsTest, covering the search dialog over the lock list and the auto-lock time dialog, has no setup step. It uses DbHelper, which keeps itself in a static instance with an open Room database in mFolderDb. Whatever an earlier test wrote stays there, still tied to that test's Application. The view models' factory (the static sInstance on AndroidViewModelFactory) likewise holds the first application. Today DatabaseTest, ContactsTest and MediaVaultTest each clear some of this with their own reflection code, and they do not clear the same things.

I am moving that logic into one package-private helper, AppRestart.restart(). It closes each open database before dropping the manager's instance, so no connection is left behind, then clears the factory. Only managers that have an instance are touched, which handles a null instance. In LockDialogsTest a plain @Before method calls it, as the other classes do. A test should pin down that lock rows from one test never appear in the next test's search.